Finishing an edit in the video editor can fail when no output name comes with the result, for example when the clip is replaced in place. The trim result should be handled with or without a name, so saving and re-opening a clip works reliably.

TrimResultHandler declares outputName as a non-null String, in the primary constructor and in the secondary one that also takes a Continuation. Kotlin adds a null check to non-null parameters. So if a Java caller, probably TrimActivity, passes null when there is no name to give, for instance on a replace, construction throws before handle runs. Passing an empty string from every caller would also avoid the crash. But null says "no name" more honestly, and it keeps the handler from treating an empty string as a real file name.

I am making outputName nullable in both constructors so they stay consistent. The remaining work is inside handle: every place that reads outputName still needs a look, so a null falls back to the right default, presumably the existing file when replace is set, and is never used as a path. A Robolectric editor test should open a clip, save it with and without a name, wait until the file is written, and re-open it without a crash.